The playlist detail screen in the FM component still depends on shared utilities at their old locations and under old call forms: the listen-progress info class, the toast helper, the app-context holder, the app and action preference helpers, and the device info. Its pull-to-refresh setup also uses short single-letter calls whose meaning is hard to see. Those utilities now live in the shared audio and app-util modules, so this screen needs to build against them again. Refresh, load-more, progress, toast and sort-tip behaviour must stay exactly as it is now.

Today `DetailPlayListFragment` imports `AudioListenInfo` from the FM component's own `info` package, `ToastUtils` from `app.timeutil`, and `Utils` from a bare `util` package. It calls helpers statically: `AppHelper.getString`, `ActionUtils.getBoolean`/`putBoolean`, `DeviceInfo.getScreenHeight()`, `ToastUtils.showToast`. On the refresh layout it calls `E(false)`, `D(false)`, `C(true)`, and later `D(isOffscreenPosition(...))` and `n(0, true, true)`. Those single-letter names are unclear, and nobody reading the fragment can tell what they toggle.

The need comes from the shared code having moved. `AudioListenInfo` now belongs to the audio component. `ToastUtils` sits in `app.util`, and the app context comes from `AppEnv`. `AppHelper` and `ActionUtils` are reached through their singleton handles (`INSTANCE` and `instance`), and `DeviceInfo` exposes `screenHeight` as a property. The other fragments that move with this one (the audio choose detail, the column program list and the column add-to-playlist fragment) switch to the same targets. I want this fragment to match them instead of keeping a local alias or shim.

For the refresh layout I follow the same correspondence those fragments use. `E` becomes `setEnableRefresh`, `D` becomes `setEnableLoadMoreWhenContentNotFull`, `C` becomes `setEnableLoadMore`, and `n` becomes `finishLoadMore`. Every argument stays the same, so the initial setup still disables pull-to-refresh, disables load-more when content does not fill the screen, and enables load-more. The last-page branch still passes `isOffscreenPosition(adapter.itemCount)` and then finishes load-more with `0, true, true`. I considered wrapping the old letters in extension functions, but that would hide the real API again and leave this fragment out of step with the others.

The edge cases are about keeping behaviour identical while the names change. The preference keys stay untouched: `"audio_${article.id}"` with an empty default for stored listen progress, and `"sortTips"` with a default of true and cleared to false after the first display. The one-time tip logic therefore keeps working, and any values already stored are still read. The `AudioListenInfo` type token must now resolve to the relocated class. Stored JSON probably still deserializes, since Gson matches on field names, but I should check that the moved class kept its fields. In `isOffscreenPosition`, the screen height minus 30 + 64 + 69 dp, divided into 75 dp rows, is unchanged. Only the source of the height moves from a getter call to a property.

Beyond this file, every other consumer of the old `AudioListenInfo` location, `app.timeutil.ToastUtils`, `util.Utils` and the static helper forms has to move in step, or the build breaks. I still need to search the project for leftover references, including the single-letter refresh calls. The `R.string.component_fm_delete_sum` and `R.string.str_del_failed` resources are used as before, with only the toast call renamed to `show`.

To test, I'd pin down that the fragment compiles. On a short list that fits on screen, load-more stays disabled after the last page. On a list past the computed row count, it stays enabled. Saved listen progress still appears next to each audio. The delete-failed toast still appears. The sort tip shows once and not again after the flag is cleared.